The generated Kotlin database implementation for PropsDatabase calls the FTS trigger cleanup through the DBUtil object before migrations. That call form no longer matches the Room util API. The pre-migration hook needs to call the helper in a form that compiles against the current Room version, while still dropping FTS sync triggers before migrating.

In PropsDatabase_Impl, the onPreMigrate hook of the RoomOpenHelper delegate imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db). In this Kotlin file the newer Room util exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. Going through the object form is probably what breaks or is deprecated here. The Java DAO implementations, such as RealIpStatisticsDao_Impl and WebShieldStatisticsDao_Impl, still import DBUtil. From Java, the file-facade class name is still the right way to reach it, so I leave those alone.

The fix is small. I import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified with the same db argument. The hook's behaviour, dropping the sync triggers before any migration step, does not change. I still need to check that nothing else in this Kotlin file uses DBUtil before I drop that import. A migration test should confirm that onPreMigrate still runs and the database opens after upgrading.